Several SSIS data flows import wrongly or not at all. A Partition Processing component is labelled as Percentage Sampling. A Term Lookup whose input column is marked as a term column but has no incoming path makes the import fail. The Term Lookup join condition repeats the term column on both sides. Data flows with many components, or a Merge Join whose input has many columns, can break or come out in the wrong order because two sort comparators treat "missing" unevenly. All of these should import correctly, and tests should cover each one.

I start with the comparators, because they fail in the least obvious way. In TransformationProcessor, the comparator that orders Merge Join columns by sort position returns `source.getPosition() > destination.getPosition() ? 1 : -1`, so two equal positions each compare as less than the other. When only the destination has a position it returns 0, yet the mirror case returns -1. The component comparator in MicrosoftSqlServerIsImport has the same problem: it returns -1 for (key, null) but 0 for (null, key). Neither one is a consistent ordering. Java's sort can tolerate this on small lists, probably because it takes a simpler path for short inputs. On larger lists it can throw a contract violation or produce an unstable order, which fits with small test packages passing while real packages break.

The fix is to make each comparator antisymmetric. I compare positions with `Integer.compare` and return 1 when only the destination has a position. In the import comparator, (null, key) returns 1. I also considered wrapping the comparisons in `Comparator.nullsLast`, but the existing structure already separates the null branches, so the smallest change is to fill in the missing branch. That keeps the intended order: columns with sort keys come first, and components with connected inputs come first.

The Term Lookup has two separate faults. First, the condition string formats `termColumn.getName()` twice, so the left side names the term column inside the control data set when it should name `controlColumn`. Second, when `InputColumnType` is greater than 0, the code dereferences `feature` without checking it. A term column that no path reaches leaves `feature` null, so the code hits a null pointer. I add a null guard to the existing condition instead of bailing out earlier, because the rest of the lookup, including the ClassifierMap built from RefTermColumn and RefTermTable, should still be produced.

I also fix two smaller things. The helper that finds an input or output by id loops over `components` in its second loop instead of `component`. That loop searches the wrong element, which probably matters for a component with a second named input, like a Merge Join's right side. The type-name table maps `Microsoft.PXPipelineProcessPartition` to "Percentage Sampling", which is plainly wrong, so I change it to "Partition Processing". The nativeType is probably derived from that label.

For the tests, I don't want a fixture for every case, so I rewrite df.dtsx by replacing everything from `<components>` through `</paths>` with generated XML. I use a small builder for components that have an input and an output. The builder takes a null for inputs so that sources can be expressed too.

Each test targets one behaviour. The first has a Partition Processing component and an unconnected Term Lookup, both with empty paths. It asserts that the nativeType is PartitionProcessing, that the writer has a SalesFacts data set, and that the lookup's ClassifierMap operation is "Select Term FROM dbo.Terms"; this also shows the import no longer fails on the null feature. The second test has 16 unfed DerivedColumn components and then 16 more, each fed by one of them. It asserts that the ExpressionTransformations come out as D1, E1, D2, E2 and so on. The third test is a Merge Join whose left input has 40 columns with the sort key on the 33rd. It asserts that the join condition reads "[MJ Input].[c33] = [Right].[k]". Both lists are sized so the inconsistent comparators are likely to fail on them.